The public fields of GuidelineContainerBinding are called rootContainer, replacedImage and rootText. These names do not match the view ids the layout uses for the container, image and text. Callers written against the layout's ids cannot find them. The fields should carry the layout's names: container, imageView and textView.

At present the constructor of GuidelineContainerBinding takes contentContainer, imageView and textView. It stores them in fields named rootContainer, replacedImage and rootText, and it drops guideline2 and rootArrow. Code that works with this layout expects the binding's fields to follow the view ids, but here they do not. Related binding classes, such as AvatarRowBinding, ProfileCardBinding, ListItemCheckBinding and ProgressCardBinding, are being renamed the same way. The chosen names are container, imageView and textView. I will keep the constructor signature and the choice of what is stored exactly as they are. Only the three field names and their assignments change: contentContainer goes to container, imageView to imageView and textView to textView. Each field keeps its type.

I am not keeping the old names as aliases alongside the new ones. That would add duplicate public fields that point at the same views. Every caller that reads rootContainer, replacedImage or rootText still needs a look and has to switch to the new names. The Javadoc above the constructor still says the views are stored as rootContainer, replacedImage and rootText, so I should update it too. A test should inflate or bind the layout and check two things. First, that container, imageView and textView are not null. Second, that each one is the instance passed as contentContainer, imageView and textView.